The ad-services task that fetches the group's app list talks to its HTTP library through short, meaningless names such as t, x, k and e_2, calling methods like h, u and p and overriding callbacks I and N. Nobody can tell from reading it what gets sent, which timeout applies or which callback handles failure and which handles success. The other ad tasks have the same problem. The code should read in terms of the library's real, documented names, with behaviour unchanged: same parameter, same 30-second timeout, same handling of the response.

Right now GetAllAppsTask builds a parameter set from type t and puts the group id string resource under "getgroupapps" through h. It sets a 30000 ms timeout on an x client through u and posts to url through p with an anonymous k handler. That handler overrides I, which gets a status, e_2 headers, a response string and a throwable and logs failure, and N, which gets a JSONObject and parses it. The signatures match the loopj async-http API. t is RequestParams, x is SyncHttpClient, k is JsonHttpResponseHandler and e_2 is the msebera Header. That makes h put, u setTimeout, p post, I onFailure and N onSuccess.

I'm going with the library's public names and not some local wrapper, because the rest of the project probably already imports com.loopj.android.http and cz.msebera.android.httpclient elsewhere. Bare names can only point at one library, so moving every caller to the documented one keeps them consistent. The change is a rename with no change in behaviour. The key string, the resource lookup, the timeout value, the log tags and the use of a synchronous client inside doInBackground all stay as they are. The super calls inside the overrides also stay, now calling onFailure and onSuccess.

RevenueCheckTask and FirstStartTask get the same treatment. FirstStartTask uses the byte-array AsyncHttpResponseHandler, and the comments there that name the callbacks need updating too. RevenueCheckTask also needs its AdManager import pointed at the utils package. I still need to confirm that the loopj dependency is declared in the build and that nothing else references the old names. A test should check that a successful JSON response still appends rows to the shared list. It should also check that a failure only logs and leaves that list untouched.